The fragments that register activity-result launchers, including LiveDoubtsFragment, still build them from contract classes with unclear names such as f.e_2, f.h_2 and f.f_2. Nobody reading the code can tell which launcher asks for a permission, which takes a picture and which starts an activity. The registrations should use the standard AndroidX contracts by name, and runtime behaviour must stay exactly the same.

In onCreate-time setup, LiveDoubtsFragment registers four launchers before the fragment reaches STARTED, as the comment requires. readStoragePermission and cameraPermission both use f.e_2, pickMediaLauncher uses f.h_2, and getContentLauncher uses f.f_2. Each is paired with a callback object. The matching fragments elsewhere, VideoDoubtFragment and CameraFragment, use the same three classes in the same roles. From how the results are used, e_2 is probably RequestPermission, h_2 is probably TakePicture and f_2 is probably StartActivityForResult. I will write the fully qualified ActivityResultContracts names inline so no new imports are needed. I keep the constructor arguments, the casts to ActivityResultLauncher and the registration order exactly as they are, because the null check on readStoragePermission that follows depends on that ordering.

This only helps if it is done consistently. The callback types such as androidx.activity.result.b_2 with b(Object), and SwipeRefreshLayout.h_2 with e(), need to become ActivityResultCallback.onActivityResult and OnRefreshListener.onRefresh across the listener classes. If any class keeps the old method name, it overrides nothing and fails to compile. ActivityResultHandler, RefreshListener, ResultRefreshCallback and MediaResultListener still need a look to confirm they implement onActivityResult. A test should check that a denied permission still reaches the handler and that a TakePicture result still triggers the refresh.